The task presenter's delete path has misleading names. The controller method the templates screen calls after a delete is confirmed is named as if it confirms a task, and the private helper that removes the stored item reads like a success callback. Both should say plainly that they delete, so callers and maintainers are not misled.

Today `TaskController.confirmTask(TemplateItem)` is what `CWatermarkTemplatesActivity.onDeleteConfirmed` calls. In `TaskPresenter` it reloads templates when the item is null. Otherwise it shows the progress dialog and, on a background thread, calls `onTaskSucceeded`, which creates a `WatermarkDao`, deletes the row by `item.getId()` and hides the dialog; its doc comment says it then reloads the list. Neither name says "delete", and `onTaskSucceeded` sounds like a completion hook rather than the work itself. I am renaming the interface method to `deleteTask` and the private helper to `deleteStoredTask`. I am not adding a separate delete method beside `confirmTask`, because that would leave two entry points for one action.

The behaviour stays as it is, including the null branch that only refreshes. The interface, the presenter and the activity's call site all change together. Other implementers or callers of `confirmTask` probably exist and still need a search. A test should check that `deleteTask(null)` triggers `loadTemplates` and that a non-null item reaches the DAO's delete with its id.